The payment web view screen misbehaves. The "long_url" extra holds the HTML content that gets wrapped in the styled page, yet that same content is also used as the page's base URL, which is not a sensible base. When the page navigates, the screen can crash if the WebView has no current URL yet. Instead of following the link that was tapped, it reloads the page that is already showing. Payment pages should load cleanly and link navigation should go to the requested destination without crashing.

In both branches of the setup code, the "long_url" extra is placed inside the body of an HTML string. The same string, passed through stripAmpEncoding, is then given to loadDataWithBaseURL as the base URL. That value is markup, not an address, so using it as a base is meaningless and may break how the data loads. I will pass null as the base in both places. The data, MIME type and encoding stay the same. Nothing in this content obviously needs relative-URL resolution, but it is worth checking that the embedded content still renders and submits correctly.

In shouldOverrideUrlLoading, view.url!! throws if the WebView has no committed URL yet. That can probably happen on the first navigation out of data loaded without a base. I will change the check to a null-safe comparison, so a null URL simply falls through instead of crashing. The rest of the existing logic stays in place: currentUrl is read from view.url, and the existing condition decides whether to toggle loading and call confirmOrderCall. The bigger bug is the final loadUrl, which reloads view.url, the page already showing, rather than the destination. The destination lives in request.url, so I will load stripAmpEncoding(request.url.toString()). I will guard it with a null check on request, because the parameter is nullable. The method still returns true in every case where it does not return false early.

Tests should cover three things. First, a null view.url no longer crashes. Second, when the current view.url does not contain "http", a tapped link loads the request's URL, not the current one. Third, the initial load uses a null base while still showing the HTML from the extra. The confirm-order trigger still depends on currentUrl from view.url, so that condition needs a look to make sure it still fires as intended.